On the warrior club screen, when the server does not recognise the logged-in member and returns a result whose code is not "1", the loading dialog stays up and the screen looks stuck. The dialog should close on every outcome, including failures, so the user is not left waiting forever.

In WarriorClubActivity, todayRankResultHandle sends message 102, which hides the dialog, only inside the branch where warriorClubResult is non-null, non-empty and has code "1". A null result, an empty one, or any other code skips that branch, so nothing closes the dialog. I'll move the sendEmptyMessage(102) call to the top of the try block, before the check, so the dialog is hidden on every path. I could instead add an else branch or a finally, but sending the message first is simpler. It also covers an exception thrown while parsing the data, as long as it happens after that first line. The rest of the success handling stays as it is.

The entrance test already starts the activity for member u1 and checks the count shown. I'll extend it: log in as "9"/"u9", a member the stubbed server probably does not know, start the activity again with the same bundle, and assert through ShadowDialog.getLatestDialog() that the latest dialog is not showing.